The daily saving screen cannot start the mandate setup through the daily savings navigator using the analytics details it already holds. Every caller has to assemble the buy request by hand. The screen needs a direct way to open the mandate page of a chosen version for an amount. That keeps its setup on the same launch path as the rest of the feature.

Today the navigator exposes `launchDailySavingsMandateSetup`, which takes an amount, a `MandateWorkflowType`, a `DailyInvestmentBuyRequest` and a `MandatePaymentPageVersion`. Callers build that buy request themselves. The auto-save handler, for example, fills in `popUpToId`, `userLifecycle` and `source`, and it is moving off `dailyInvestmentApi.initiateMandatePayment` onto the navigator. The daily saving screen holds `DailySavingAnalyticsArgs` rather than a buy request. Without help it would have to copy that assembly logic, and the copy could drift. I'll add a thin entry point on the navigator that takes the analytics args and converts them with `toBuyRequest(amount)`. It then delegates to `launchDailySavingsMandateSetup` unchanged. I prefer this to a second launch implementation because there stays one place that actually opens the mandate page. I still need to confirm that `toBuyRequest` exists on the args with that signature.

The same Float amount feeds both the buy request and the launch call, so the two cannot disagree. Float rounding of fractional paise is unchanged from the existing path. The workflow type and page version pass straight through. A test should check three things: the delegate forwards amount, workflow type and page version as given, the buy request carries the fields derived from the analytics args, and the amount inside it matches the amount launched.